The identity verification page, the first step of resetting the communication password, no longer fits the reworked page framework. The base page and the shared application state have been renamed and reorganised, and pages such as ResetPasswordView and DirectRepayView already use the new API. This page still refers to the old names, so it fails to build and its overrides no longer line up with the base class. It should move to the current API with no change in behaviour. The same validation prompts, request parameters, account bookkeeping and hand-off to the next step must all stay.

This page validates two inputs, the customer number and the ID number, and shows a 941 prompt when either is empty. It then builds the 525 request with Account and ContactID. At the same point it replaces the shared account object with a new AccountInfo that carries the same values. When the 525 reply arrives, it stores a maxCount in that object. The page then clears both fields and moves on with 2063. Today it does all of this through the old framework surface: the static ViewState, QuoteController.cs, QuoteController.scale and labelColor, the putParam method on the request, and the base-class hooks buildRequest, onResponse, refreshView, queryData and buildLayout. The sibling pages show that the base class and helpers have moved on. They now use handleFinish, showError, requestPage, buildView, showMessage, changePage, handleReply, setParam and LogUtil.stackTrace, and they use an instance viewState instead of a static class.

My plan is a straight port that keeps every behaviour. Each override takes its new name: handleFinish for building the request, showError for the response, onPrepare for the post-response step, requestPage for the click gate, and buildView for the layout. The @Override annotations are useful here. Any hook I name wrongly fails to compile, so it cannot silently stop being called. Inside the response handler, the sequence stays the same. It dispatches 525, clears loading, calls handleReply, runs initData inside a try block, and finishes with endRequest. The comment about loading is updated so it names requestPage.

The shared account object moves from QuoteController.cs to what I expect is AppContext.tradeAccount. I still need to check that field in AppContext before relying on it. Both places that use it have to move together: the packet builder assigns a new AccountInfo with account and contactId, and the result handler writes maxCount. If only one of them moves, maxCount would land on a different object than the one the next step reads. The scale helper moves to AppContext.scale, and the dialog calls become showMessage with the same ids, texts and button argument 3.

The step label needs care. The old createLabel took the label colour as an argument. The replacement I intend to use, createTextView, should be checked against the base class, but I expect to pass 0 in that position and then call setTextColor with AppUtils.labelColor. That keeps the visible colour the same, as long as labelColor really lives in AppUtils now; I need to confirm that too. The left gravity (3) on the label and the centre gravity (17) on the button stay as they are.

For logging, the initData failure message moves from LogUtil.print to LogUtil.log with the same tag and text, and the stack traces go through stackTrace. That means the failure message now uses the same logging path as the error trace. The log category could differ from before, which is acceptable for a diagnostic line. Inside this file, the javadoc on buildVerifyPacket has to say AppContext.tradeAccount, and I should check whether other code still reads QuoteController.cs and is expecting the values this page writes.

A test should pin down the following. An empty customer number or an empty ID number each produces the matching 941 prompt and blocks the send. A valid submit sets Account and ContactID on the request and leaves AppContext.tradeAccount holding the same two values. A 525 reply stores maxCount, using an empty string when the reply has none, and then clears loading so the next click is accepted. Finally, the onPrepare step for 525 empties both fields and changes to page 2063.